When two tracks are produced on the same send transport at about the same time, their produce requests to the SFU can overlap. Answers carry no request id, so one producer can get the other's answer, and the wrong SDP gets applied. Producing several tracks in parallel should work: each produce call must get its own answer.

Right now the produce path builds the local offer and then calls request with SfuMediaEvents.Produce, taking whatever ProduceAnswer comes back first. Nothing stops two concurrent produce calls from both waiting on ProduceAnswer. Because answers aren't tagged with a request id, whichever reply lands first satisfies both waiters, or goes to the wrong one. That reply's "answer" then goes into sendResult.callback. The consume path already has this exact problem and handles it with consumeMutex, whose comment spells out the reasoning. I'll mirror that with a separate produceMutex around just the request call. It should be separate so a pending consume doesn't block a produce. I'm probably not reusing producerMutex, since it already guards producer state elsewhere, and holding it across a network round trip could deadlock or stall other paths. It's unclear whether the code that produces sendResult already runs under producerMutex, so I need to check that.

The lock covers only the request and not the callback, which keeps the critical section short. Cancellation inside withLock still releases the mutex. A test should fire two produce calls concurrently against a fake signaling layer that answers out of order. It should then assert that each producer gets the answer meant for its own offer.